Several Robolectric test classes, including RangeSliderTest, MealLogCardTest, AccountDeletionTest and SignUpTest, each carry their own private copy of the reflection workaround that re-posts the callback of Compose's process-wide UI dispatcher. The copies have already drifted apart: some post through a fresh main-looper Handler, some through the dispatcher's own handler, and some idle the looper while others don't. We want one shared workaround that every test uses, so a fix or an explanation of the problem lives in one place and can't quietly diverge again.

Right now RangeSliderTest defines a private wakeComposeDispatcher. It reads the AndroidUiDispatcher out of AndroidUiDispatcher.Main, reflects out the private dispatchCallback, posts it on a new Handler for the main looper and on the dispatcher's choreographer, then idles the main looper. MealLogCardTest copies this and only points back to RangeSliderTest for the explanation. AccountDeletionTest and SignUpTest use a variant that posts through the dispatcher's own private handler field and do not idle. The root issue is the same in all four. The dispatcher lives once per process, so when Robolectric's looper reset drops its pending message, it still thinks one is on the way and never dispatches recompositions, effects or pointer input again.

I'm moving this into a single top-level wakeComposeDispatcher in com.belvarex.host, based on the handler-field variant. Posting through the dispatcher's own handler targets exactly the queue it dispatches from, not an arbitrary main-looper Handler. I'm leaving idling out of the shared function because the host-based tests don't idle there, and I don't want to change their timing. The two design-system tests call shadowOf(Looper.getMainLooper()).idle() right after waking, which keeps their previous sequencing. For that reason they keep the Looper import but drop Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. The longer explanatory comment moves to the shared function.

Two things still need a look: that the design-system test source set can actually reach com.belvarex.host, and that the handler field exists under that name in the Compose version in use. The check is simple. Each of the four test classes should still pass when run in a full suite after other Compose tests, not only on its own.